The current-conditions section queries the weather database on the UI thread while its view is being created. The app only gets away with this because the activity loosens StrictMode, and the screen freezes until the query returns. Opening the section should show its layout immediately, with the values filled in once the data arrives, and the StrictMode workaround should no longer be needed.

Right now `onCreateView` in `DetailsFragment` builds a fresh `WeatherData` and calls `getBasicQuery()` synchronously. It then wires up `swipeLayout` with its listener and colour scheme, sets refreshing to false, and calls `createView()`. That last call reads both `rootView` and `wData`, so it depends on the query having already finished. The blocking call is the whole problem. `MainActivity` sets `StrictMode.ThreadPolicy.LAX` only so that this and the other fragments' queries are tolerated on the main thread. That workaround is going away, so every fragment has to move its queries off the main thread, and this one is part of that work.

I'll use an `AsyncTask` whose `doInBackground` runs `getBasicQuery()` and whose `onPostExecute` calls `createView()`. That keeps the "rootView inflated and wData filled" ordering, because the post-execute step runs on the UI thread after `onCreateView` has returned `rootView`. `AsyncTask` also matches what the sibling fragments use. A raw thread would need its own hop back to the UI thread. The swipe setup stays as it is, and the spinner still starts hidden, but its comment no longer claims the data is already loaded. A test should pause the background executor and check that `temp_actual` is empty at first. After running the queued work and idling the main looper, it should check the real values, and with no readings the fields should stay empty.